When the key-setting list parser gets malformed config bytes, it returns a list holding one default key setting. Callers cannot tell that from a real single key setting, so bad data looks valid. A parse failure should come back as a clear "no result" instead.

KeySettingListParser parses p1 as Config.config_msg and returns keySetMessageList. On InvalidProtocolBufferException it prints the stack trace and returns a one-element list with an empty key_set_msg built from the builder. A caller receives that fake element as if the device had really reported one key setting with all default fields. I could return an empty list instead, but a message that parses cleanly might also legitimately carry no key settings. I want failure to stay distinguishable from that, and the return type is already nullable, so returning null is the clearest signal. I also need to update the comment to match.

p2 is ignored either way. Passing null for p1 probably doesn't reach this catch path, so its behaviour there is untouched. Callers that assume a non-empty or non-null list still need a look so a null doesn't get dereferenced or turned into an empty key list by mistake. Tests should check three cases: malformed bytes give null, a valid message with no entries gives an empty list, and valid entries come through unchanged.